After the user grants the "install unknown apps" permission and comes back, self-update should carry on to Android's install confirmation screen. The test for this flow must return the permission result the same way the app receives it, so it checks the real path. When a wait times out, the failure should list the text on screen, not just say "timed out".

Right now the self-update test takes the intent from `nextStartedActivityForResult` and sends the result back with `shadowOf(activity).receiveResult(permission, RESULT_OK, null)`. That goes through the old intent-matching result delivery. If the app starts the settings screen through an activity-result launcher, which I suspect the related code now does, that result probably never reaches the launcher's callback. The flow would then stall on the permission screen, and `waitFor` would fail with nothing but "timed out". My fix is to keep the whole `IntentForResult` rather than only its intent. I still assert the action against `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and then call `activity.activityResultRegistry.dispatchResult` with the recorded `requestCode`. That reaches whichever launcher registered that code, just as the framework would.

For diagnosis, `waitFor` should report what is on screen when it gives up. I collect every node with a match-all `SemanticsMatcher`, use the unmerged tree so nested texts show up, and map each node to its `SemanticsProperties.Text` value, skipping nodes that have none. The test still has to prove three things. The permission screen's text appears first. Once `setCanRequestPackageInstalls(true)` is set and OK is sent back, the installer-opening message shows. The next started intent then has the package-archive MIME type.